The response listeners that drive our activities open `onResponse` by copying the `activity` field into a long local variable, such as `videoClickedActivity` or `eventsDetailsActivity`, and then use only that alias. The alias adds nothing, makes each handler harder to scan, and sits oddly beside the field it copies. I want these handlers, starting with the video-assists share listener, to refer to the activity field directly. Every UI update, its order and its conditions must stay exactly as they are. The goal is cleaner, more uniform listener code with no change in behaviour.

Today `onResponse` in the share listener sets `VideoClickedActivity videoClickedActivity = this.activity` and does everything through that alias. It dismisses the loader on every status. On a "success" status it casts to `GetVideoAssistsShareResponse` and, when the result is non-null, stores it in `shareResult`. It then sets the title, initializes the player when the video link is non-empty, renders the first description entry as HTML, formats the date with "dd MMM yyyy" in `Locale.ENGLISH`, sets up the tags recycler with nested scrolling off, and calls `loadRelatedVideos()`. Finally it logs the response. The alias is a plain copy of a field the listener already holds, so it only adds noise.

My plan is to delete the local and write `activity.` wherever the alias appears. I'll keep every condition, cast, call and comment as it is. Another option would be to keep the local and give it a short name. That still leaves two names for one object, and the same pattern is being cleaned up in the sibling listeners, including the events-favorite, pest-control user-details and 3D/VR load listeners. Using the field directly everywhere keeps them all consistent.

There is one edge case to think about. A local captures the field's value once, while repeated field reads would see a reassignment made partway through the handler. This is probably a final field set in the constructor, which I still need to confirm. If it is, the two forms behave the same. Nothing in the handler assigns `activity`, so within this method the field never changes and the swap cannot change what runs.

The 3D/VR listener calls `Objects.requireNonNull` on the alias, and that call should move to `activity` so the null check remains. The other listeners not touched here probably use the same alias pattern and should get the same edit, but I'll check each one. No tests should need to change. Any test that covers this listener should still confirm that the loader is dismissed on a failure status. It should also confirm that a success with a non-null result sets `shareResult` and calls `loadRelatedVideos()` even when the title, link, description, date and tags are all missing, and that the date text keeps its English month format.